In HomePresenter, the second String parameter of loadPageData and loadUpdateData is named "method", but it is forwarded as the token argument of CommonApiProvider.postParamsAsync. Callers can mistake it for an HTTP method. The parameter name should say what the value actually is.

Both loadPageData and loadUpdateData in HomePresenter take a url, a String called method, params, a type class and a callback. They pass all of these unchanged to CommonApiProvider.getInstance().postParamsAsync. The call is always postParamsAsync, so the request verb is already fixed and this String does not pick one. The value it carries is a token, probably an auth token, and "method" hides that. I'm taking it on trust that postParamsAsync treats that position as a token, so I still need to look at its parameter name to confirm.

The fix is a rename of the parameter to token in both methods and in the forwarding calls. Nothing is reordered, so runtime behaviour stays the same. Since Java parameter names are not part of a method's signature, callers compile unchanged. I'll still skim the call sites in case any of them build this argument from something method-like. There's no behaviour change for a test to pin down.